FragmentHostActivity inflates its layout and checks for its fragment container using raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered, for example after adding or removing resources. The activity should refer to its layout and container by name, so it stays correct and readable as resources change.

Right now onCreate inflates layout 2131558460 and then looks up view 2131362309 with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException built from StringTableDecoder.decode("jbEO") plus the resource name of that same ID. The literals are baked-in values of generated constants. If the R class is regenerated with different numbering, the activity could inflate the wrong layout, or fail the presence check for a view that actually exists. Nothing in the code would point at the cause. I'll swap them for R.layout.activity_fragment_host and R.id.fragment_host_container and import com.melvirel.sears.R. I'll use the same constant in both the lookup and the getResourceName call so the error message always names the view that was checked.

The behaviour should otherwise stay the same: the ConstraintVariantBinding construction, the hook ordering and the decoded message prefix are unchanged. I still need to confirm that those resource names exist in the project's resources and currently resolve to the IDs being replaced. A small test should inflate the activity and assert that it reaches the binding without throwing.